The hub tree and map applet tests each create their own network and then assume it has id 1, because the hub's root stands for network 1. That only holds on a fresh schema. Once any test has created a network first, the new one gets a later id, while the subnetwork and NE still go under network 1. The tests then depend on run order. Starting the node tree should reliably provide network 1, so every test can just use it.

Right now `startNodeTree` clears the `TopoMapper`, starts the `mf.cm` server object and waits up to 100 × 100 ms for it to answer. It does nothing to the data. Each caller then sends its own `EmsCreateNetworkNode` ("hub-net", "map-net") and hard-codes `LEVEL1_ID` 1 for the subnetwork and NE it creates. When both tests run against the same database, the second network probably gets id 2. Network 1 is then the other test's network, or none at all if data was cleaned in between. So the hard-coded 1 is a guess, not a guarantee.

I'll make `startNodeTree` own that guarantee. After the server is alive, it queries `cm_t_level1_head` for `level1_id=1`. If the row is missing, it truncates `cm_t_level1_auto` and then creates a network named "net-1" through the same `EmsCreateNetworkNode` call. My reading is that this auto table is what hands out network ids, so resetting it makes the new network start at 1 again; that needs a check. If network 1 already exists, nothing happens, so repeated calls don't pile up extra networks. Both callers drop their own network creation and keep using 1. The javadoc should say the tree starts with network 1 instead of claiming a fresh schema. A good test of this is running both tests one after the other in either order: each NE has to land under network 1 and show up in the hub tree.